On the sound settings overlay, the volume slider knobs do not follow the finger properly on many screens. When I drag a knob for sound effects or for music, it jumps ahead of or behind my touch, and sometimes it snaps to an end of the track. How badly it is off depends on the device's screen size. The knob should stay under the finger wherever the dialog is centred, so volume can be set precisely on any resolution. Both sliders are affected, and both should behave the same once this is fixed.

Both slider knobs, one for effects and one for music, take the scene x of the touch and subtract a fixed 300 to get the knob's x within the dialog. The result is clamped to xMin and xMax, and the volume is then set live from (x - xMin)/400. The 300 only matches where the dialog happens to sit on one particular screen width. The overlay is placed with setPosition(camera.getCenterX(), camera.getCenterY()+20), and the dialog's left edge is centred around centerX. So the real distance between scene coordinates and the track's local coordinates is camera.getCenterX() - centerX, which changes with the camera size. On any other resolution the knob drifts off from the finger by the difference.

My fix is a field, offsetX, that I compute once right after the overlay is positioned, as camera.getCenterX() - centerX. I then use it wherever the literal 300 appears. There are three uses in each of the two touch handlers: the below-min check, the above-max check and the setX call. The clamping logic and the volume formula do not change. I could also convert through the entity's own scene-to-local helper. However, the handlers already work in this simple "subtract a constant" form, and a cached field keeps them readable. One thing I still need to check is that centerX already has its final value before I compute offsetX. Otherwise the offset will be stale. The vertical offset does not matter here, because only x is used.

For testing, I would set up cameras of a few different widths and inject scene touch events. At each width, a touch at scene x equal to offsetX + xMin should put the knob at xMin and give volume 0. A touch at offsetX + xMax should give volume 1. A touch in between should put the knob exactly under the touch. I would check both the sound manager and the music manager. I would also confirm that touches beyond either end still clamp.